When several images are fetched at once with different target widths, an in-flight fetch can end up scaled to the width passed by a later fetchImage call instead of its own. Each fetch should keep the width it was requested with, so images come out at the intended size regardless of overlapping requests.

Today ImageFetcher keeps a single mImageWidth field, and its own comment admits that it is shared by every task: a later fetchImage call overwrites it while earlier ImageFetcherTask instances are still running. Those tasks probably read the field when they scale the decoded bitmap, so a task started for a small thumbnail can end up scaled to whatever width the most recent request set. That is a plain shared-mutable-state race between requests.

The lightest fix is to capture the width per task. The task is an inner class, so I give it its own mImageWidth initialised from ImageFetcher.this.mImageWidth when it is constructed. Because it uses the same name, the task's scaling code now resolves to the captured value and needs no change. That relies on the outer field already holding the new width when the task is created, so I still need to check that fetchImage assigns the width before it constructs the task. I prefer this to passing the width through the constructor because it leaves every call site alone. A test should start two overlapping fetches with different widths and assert that each result is scaled to its own width.